In the upload service, the parameter for the id of a shared-file batch is called "credential". The name suggests a secret or login token, which misleads anyone reading enqueue or tracing how detached files and work records are tied together. It should be named for what it actually is.

In UploadService.enqueue the third argument is named credential. The body uses it in two places. It is passed to selected.detach(...) to pull the chosen files out of the caller's SharedFiles. It is also stored as the third field of the Work placed in pending. Neither use treats it as an authentication value. Authentication comes from the server JSON object, which is copied by a JSON round trip. The argument works as a batch identifier for the shared selection, so renaming it to batchId makes enqueue say what it does. Behaviour does not change.

This is one of several naming fixes across the project: profile in ProjectShares, shellId in SshTerminal, downloadId and channel in MainActivity. I am not adding a new type or a wrapper, just the name. Java callers pass arguments by position, so they need no edits. The matching field in Work and the parameter of SharedFiles.detach probably carry the same misleading name and still need a look. No test should observe a difference. The existing upload tests should pass unchanged, and the detached batch should still be handed back to the caller's selection on a failed service start.